In the date picker system dialog, scrolling down resets to the top whenever the content recomposes, for example after picking a date or time. The scroll position should stay where the user left it across recompositions, so the dialog stays usable on small screens.

The `invoke()` composable of `DatePickerSystemDialogContent` wraps its content in a `Column` with `.verticalScroll(ScrollState(0))`. Because that `ScrollState` is built inline in the composable body, each recomposition creates a fresh state at offset 0. The old comment even says so. Any state change that triggers recomposition, such as a `MutableState` used here or the time picker state updating, probably snaps the view back to the top while the user is partway down.

The fix is to keep the same `ScrollState` instance across recompositions by wrapping its construction in `remember`, which means importing `androidx.compose.runtime.remember`. I use `remember { ScrollState(0) }` rather than `rememberScrollState()` because it is the smallest edit and matches the same fix in the slot-info `Column` elsewhere. It does not survive configuration changes, and that is acceptable here. I also update the comment. A UI test should scroll down, trigger a recomposition (for example by changing the selected time), and check that the scroll value is unchanged.